The sample build script pins outdated tool versions. Its buildscript block sets the Kotlin version and Kotlin Gradle plugin to 1.7.0, while its plugins block declares Kotlin Android at 1.7.20. It also declares the Android application and library plugins at 4.2.1, while the buildscript classpath uses Android Gradle plugin 4.2.2. Versions should be consistent across the script, with Kotlin at 1.7.20 and Android at 4.2.2.

Right now the buildscript closure sets ext.kotlin_version to "1.7.0" and the Kotlin Gradle plugin classpath resolves to 1.7.0. The plugins closure declares com.android.application and com.android.library at "4.2.1" but org.jetbrains.kotlin.android at "1.7.20". The Android classpath entry is already 4.2.2. So each toolchain gets two versions depending on which block you read. The fix is to bump the literals where they are set: the kotlin_version in the buildscript closure and the two Android plugin versions in PluginsClosure. I won't add a shared constant. These closures hold plain literals, and the test is meant to check what the script really produces.

BuildScriptTest has to follow. BUILDSCRIPT_MODEL should expect kotlin_version 1.7.20 and a Kotlin Gradle plugin classpath of 1.7.20. The classpath string probably comes from kotlin_version, and the test will confirm that. The plugin request test should expect 4.2.2 for both Android plugins. Line numbers 19, 20 and 21 and apply=false stay the same. The test should check the full ordered list, so any leftover mismatch fails it.